The achievements screen's click handlers live in their own classes and no longer line up with the activity. They call static helpers on it that it does not provide, with names like page or "first/second/third selection". Their comments also describe the wrong rows. The back button hands off to a global handler rather than closing the screen the normal way. I want every arrow to step its own achievement row (course, drag, memory, word game, total, easy) and redraw that row. Back should close the screen with the slide-right animation. The screen has to build and behave predictably.

Right now GameAchievements keeps its state as instance fields: courseIndex, dragIndex, memoryIndex, wgIndex, totalIndex and easyIndex. It also holds the row layouts (courseRow, dragRow, sapphireRow, graphRow and the rest) and the statsButton and achievementsButton image views. The listener classes sit outside the activity and are written against a static API the activity does not expose. Some call static nextIndex and previousIndex with the activity as an argument, or updateEasyAchievement(achievements). Others use names that match nothing in the activity at all: setCurrentPage, nextPage, setThirdSelection, refreshSecondSelection, getFirstSelection. As written, none of these resolve.

The fields are not reachable from another class, so the listeners need some way to read and write them. I will add small static get/set pairs on GameAchievements for each index, taking the activity as the first argument, in the same shape the listeners already use for setDragIndex and getDragIndex. The stepping and redrawing logic stays where it is, on the activity. Listeners call achievements.nextIndex, achievements.previousIndex and the per-row update methods (updateCourseAchievement, updateDragAchievement, updateMemoryAchievement, updateWgAchievement, updateTotalAchievement, updateEasyAchievement) as instance methods. That way how an index wraps is decided in one place and not copied into ten listeners. I still need to check that those instance methods are visible from the listener package and not private. I am also adding read-only static getters for the row layouts and the two buttons, because other code probably needs to attach listeners or toggle visibility on them. Those views are assigned by the activity itself, so they get no setters.

Each generic "selection" or "page" listener has to be mapped onto a real row. The commit click advances memory. Revert and reset advance and step back the word game row. Save and apply advance and step back the total row. Alt-answer and set-answer drive the easy row. The two numbered button listeners drive drag. The toggle listener becomes the course row's previous arrow. The class names no longer describe what these listeners do, so I am fixing the doc comments to name the actual row and direction and leaving the class names alone.

Back handling currently calls GlobalErrorHandler.handleBackPressed() and skips the superclass, as its own comment says. That call takes no reference to this activity, so the screen probably does not close cleanly from it. I will call super.onBackPressed() and keep overridePendingTransition with slidein_left and slideout_right right after it. The activity then finishes through normal AppCompat handling and still gets the slide-right exit. The doc comment needs updating to match.

For edge cases: the getters return whatever the fields hold, so a row getter called before the views are bound gives null. Callers should only use them once the screen is set up. Wrapping at the first and last achievement is left entirely to nextIndex and previousIndex, and the setters store the value they are given without checking it.

Tests should press each arrow and confirm that only the matching index changes, in the right direction. The matching row's label, level and points text should then reflect the new entry. For the easy row, that means the text comes from easyAchievements at the new easyIndex. Stepping past either end should behave however nextIndex and previousIndex define it. Pressing back should finish the activity with the slide-right animation and no longer depend on the global handler.